When I reopen the question picker for a senior exam room and remove a question that was already chosen, it comes back as chosen once the next page of questions loads. The return to the form then counts it again. A removal should stay removed.

Today the unchoose callback only sets isSelect to false on the entry in waitAddQuestionMap, then calls updataWaitAndAlreadNum(false). ordinaryExamQuestionList is the list of already-chosen questions passed in at launch. It still holds the removed question. When a later page of questions loads, the code that marks incoming items as selected probably checks that launch list, so the removed question gets its flag set again. It then lands back in the chosen tab and in the result sent back to the form. The false argument only stops the removal from triggering a load itself. A load already scheduled, for example because the list ran low when it opened, still arrives.

The fix is to drop the question from ordinaryExamQuestionList, matched by questionsLibraryId, at the same time the flag is cleared. The launch list and the map then agree, and no special case is needed in page loading. Removing by id covers any duplicates too. I still need to check whether anything else reads ordinaryExamQuestionList and expects the original contents. A test should reopen the picker with one chosen question, delete it, let the delayed next page arrive, go back, and assert the form's question count is empty.